The add, sub and mul helpers in Arith still return the usual floating-point noise. Adding 0.1 and 0.2, for example, does not give a clean 0.3. That defeats the point of a precise-arithmetic utility. Callers need these three operations to treat each double as the decimal value it prints as, so that results come out exact.

Right now add, sub and mul wrap each argument with new BigDecimal(Double.valueOf(v)). That ends up in the BigDecimal(double) constructor, which copies the exact binary value. So 0.1 enters as 0.1000000000000000055… and the error goes straight into the sum, difference or product. The existing comment on add already says this and notes that only div goes through the decimal string. The fix is to build each operand from Double.toString(v), the shortest decimal that round-trips, so 0.1 becomes exactly 0.1. The comment also has to be updated to say this. BigDecimal.valueOf(double) would do the same thing, but matching the string form that div already uses keeps the class consistent. I'll leave div as it is.

Edge cases: NaN and infinities make Double.toString return text that BigDecimal rejects with NumberFormatException. That was already true before, since BigDecimal(double) also throws for these. Negative zero parses fine. Very large or very small values print in E notation, which BigDecimal accepts. Tests should pin these:
- add(0.1, 0.2) returns exactly 0.3
- sub(1.0, 0.9) returns 0.1
- mul(1.1, 3) returns 3.3

Callers elsewhere that relied on the noisy results probably deserve a look.